The filter loading in FilterManager parses the bundled filter-group JSON through a JSON library whose classes and methods have short, unclear names (b_2, h_2, k, l). The rest of the app is moving to standard Jackson APIs, so this code should do the same. Filter groups must still load exactly as they do today.

Right now FilterManager reads the config with PngProcess.instance.ue on "docs/c.dat". It builds a b_2 subclass to hold the List<FilterGroup> generic type. It calls DefaultConfig.defaults.k(h_2.FAIL_ON_UNKNOWN_PROPERTIES, false) and then iterates over DefaultConfig.defaults.l(jsonStr, typeReference). Groups with a null filters list are skipped. Those unclear names match Jackson's TypeReference, DeserializationFeature, configure and readValue. So I am swapping to those names with no change in behaviour. I am not rewriting the loading logic. FilterGroup's custom deserializer and FilterListTypeRef are being moved to Jackson at the same time, so the types line up.

DefaultConfig.defaults has to really be a Jackson ObjectMapper for configure and readValue to compile, and that still needs checking. Unknown properties must still be ignored. A test should load the bundled config and check that the same groups come back, and that groups without filters are still dropped.